When a Vod object is passed through a Parcel, for example between activities or across process restarts, its audio tracks and translated country names are lost. The copy comes back with empty arrays for them. Both fields should survive parcelling intact so screens that read them after a handoff show the real data.

Right now writeToParcel writes the string arrays countries, subtitles and translatedCategories, then moves on to availableTill and stopMarker. It never writes audio or translatedCountries. The KDoc even admits that a read-back copy holds empty arrays for those two. Any consumer that gets a Vod through an Intent or saved state therefore loses audio track info and localized country names. Filling them back in on the receiving side would mean re-fetching the data, which misses the point of Parcelable.

The Parcel is positional, so I have to write both arrays in the same spot in writeToParcel as I read them in the Parcel constructor. I'll put them right after translatedCategories and before availableTill, keeping the string arrays together. I use writeStringArray and createStringArray as for the other arrays, so null arrays round-trip the same way. The outdated caveat in the comment goes. A round-trip test should parcel a Vod with non-empty audio and translatedCountries and assert both arrays and the fields after them (availableTill, stopMarker, canWatch) come back equal.